On the "my posts" screen (/square/my_dynamic), a refresh can fail while more pages are still left to load. After that, the next refresh must work normally and show the newest posts at the top. The list must not stay stuck on stale content, and the paging state must not get out of step. Nothing checks this today. A regression here would leave a user who hit one server error unable to see their new posts until they leave the screen. I want an automated test that pins this down.

The existing square tests cover listing order, liking and deleting, but nothing exercises a refresh failure on the personal list. The risky case is a failure that happens while a "has more" state is set. I want more posts than one page holds, so I seed thirteen of my own posts, ids 8001 to 8013, for user 4221. I then wait until the adapter holds exactly 10 items, which proves a further page exists. A small helper, myPost, writes a content row with the id doubling as create_time. That keeps the ordering obvious: a higher id is a newer post.

To force the failure, I reroute /interaction/interactionApi/MyContentList so it throws Backend.ApiError(500, "busy"). I trigger a refresh through the fragment's scrollToTop. I don't wait for a fixed delay. Instead I wait for the toast count to rise, which is probably how the fragment reports the error. I restore the real handlers with new SquareEndpoints().register(backend) inside a finally block. Otherwise a failed wait would leave the broken route in place for whatever runs afterwards. Re-registering all the square endpoints is simpler than saving and putting back the single route. It probably also matches how the backend fixture is normally set up, though I still need to confirm that register overwrites routes cleanly.

After the restore I add post 8014, the newest, and refresh again. The assertion is that row 0's content TextView reads "post 8014". This catches the likely failure modes. One is the list ignoring the refresh because a loading or paging flag stayed set after the error. Another is the refresh appending a page instead of replacing the list. I check the first row's text rather than the item count, because a stuck list would probably still hold 10 items and a count would not tell the two cases apart. The test also needs imports for Backend and SquareEndpoints.